On the reservation confirm screen, the slider-verification dialog always loads a fixed, hardcoded verification page address. It cannot be pointed at a different verification endpoint, for example in a test or another environment. The dialog's address should follow the app's configured URLs like other requests.

Right now the submit path in ReserveConfirmFragment builds a ScrollVerifyDialog with a literal "http://verify.example/apps/#/imgCheck". Submission only continues after the slider succeeds: device check, optional real-name check, token, then confirm. So that literal decides which page every reservation depends on, and it ignores whatever base-URL mapping the app uses elsewhere. The new Robolectric reservation test drives the confirm button, grabs the dialog's WebView, and feeds it a success URL. That flow probably wants the dialog's address to come from configuration instead of being frozen in place.

I'll pass the literal through AppConfig.url from the cynerio newlib config package. That keeps the default path readable at the call site and lets the config rewrite it. The alternative would be a new constant or a dialog-side lookup, but that would hide the default or touch every caller. I still need to check how AppConfig.url handles the "#" fragment, because it should keep the "/imgCheck" route intact. A test should pin down that tapping the confirm button opens the dialog with the mapped address and that a success callback continues the submission.